The create-assistant manager assumes the cat helper is always present and reaches straight into its cat view for every pop-up: help, tips, check-finish and dismissal. The helper is now allowed to be absent and exposes its view through an accessor instead of a public property, so these call sites no longer fit. The assistant's pop-ups should show when the cat is available and do nothing when it isn't, instead of failing to compile or crashing. The status bookkeeping and highlight handling should work as before.

Right now every pop-up path in CreateAssistManager calls operation.getNemoCatHelper().catView and then applies ?. to removePopView or setPopView. That covers a missing view but assumes a helper is always there. That holds in the help view callbacks, the tips dismiss override, the tips display, showHelpPop, and both the callback and the display in showCheckFinish. The helper contract is changing elsewhere. getNemoCatHelper can now return null, probably because some screens have no cat. The view is reached through getCatView() instead of the catView property. So these call sites no longer compile, or would throw if forced.

I'll rewrite each access as getNemoCatHelper()?.getCatView()?.… so that a missing helper or a missing view both turn the pop-up call into a no-op. I could make the manager bail out early or hold a cached view, but the helper is fetched fresh each time and can come and go. Chaining at each call keeps behaviour local and matches the existing style. assistStatus still changes on these paths regardless of whether a pop-up showed: 2 for help, 6 for finish, 0 on dismiss, IM open or finish confirm. highLightBlock and removeHighLight are also still called, so state tracking is unchanged when the cat is absent. The sensors report in showHelpPop also still fires.

The operation interface and its implementers need to return a nullable helper, and the helper class needs getCatView(). Other callers of catView probably need the same update and still need a look. A test should check that each show path with a null helper sets the expected assistStatus without throwing, and that a present helper receives setPopView or removePopView.